The brands test covers only the preferred brand opened from the home list, so nothing checks that an ordinary brand's page leaves out the 优选品牌 label. I want the test to open a non-preferred brand, check its intro and house count, and confirm that label is absent, so a regression that badges every brand gets caught.

Right now aBrandsPageFromHomeWithItsIntroAndFilteredHouses starts RBMainActivity, clicks row 1 of rvApartment inside srlHome, and checks the RBBrandActivity page it opens. That brand is probably the preferred one, which makes the 优选品牌 label a positive case only. If the brand page showed the label no matter what, this test would still pass. So before the existing steps I click row 2, which should be a plain brand. For 安家寓所 I assert the name, "共14套房源" and the intro text with AppRun.assertShown on android.R.id.content. Then I assert that AppRun.texts of that view does not contain "优选品牌".

A negative test like this needs care. AppRun.texts has to collect every visible text on the page. If it does, a missing label really means the label is absent and not that it was never collected. That is worth checking in AppRun. I take the row 2 page by calling AppRun.next straight off main, and after that the original row 1 click runs the same way as before. I still need to confirm that AppRun.next, called a second time, returns the newer brand activity and not the one from row 2. The only other change in this file is adding the assertFalse import.